The feature flag repository's behaviour for flags that have no stored value is not covered by tests. Such a flag should count as on only for the build flavors it is on by default for (STORE_SELECTOR is on for "ica" and off for "shop"). An explicitly stored "off" must still win over that default. This needs a test so a regression shows up.

Today the test builds a stub AppBuildInfo through a dynamic proxy, and it always answers "shop" for getBuildFlavor. That makes it impossible to check a flag under another flavor inside one test class. I want to pin down how isFeatureEnabled resolves a flag that has nothing stored. It should fall back to a per-flavor default, and after an explicit setFeatureEnabled(false) it should report false. The simplest route is to keep the proxy and have it read a mutable flavor field, still defaulting to "shop". That keeps the existing tests unchanged. It is less work than building a second repository with its own database and scope.

The new test checks STORE_SELECTOR under "shop" and expects off. It then switches the field to "ica" and expects on, then stores false and expects off again. This only works if the repository reads the flavor on every lookup instead of caching it when it is built. I still need to confirm that in the repository. I also need to confirm that STORE_SELECTOR's default flavors really include "ica" and not "shop".